The affiliate web screen's view model and activity no longer fit the current shapes of the helpers they depend on. The preferences helper, the analytics event helper, the one-shot event holders, the base view-state API, the screen arguments (whose title can now be null) and the reload event stream have all moved on. The screen should build and behave exactly as before: set the same cookies, track the same ancillary events, redirect adjusted URLs, signal purchases and finish when asked.

The view model still uses Kotlin-style access everywhere. It reads the visitor id through `preferencesHelper.getVisitorId()` and calls `eventHelper.trackAncillaryDisplayed` and `trackAncillaryPurchased` with named arguments. It assigns `urlLoadEvent.event`, `boughtSuccessfullyEvent.value` and `viewState` as properties. Those call sites now probably fail to compile. The preferences helper seems to expose `visitorId` as a property. The tracking methods probably no longer accept named arguments, which is typical once a declaration is on the Java side. The event holders and view state probably expose only setter methods, with no matching getter that would let Kotlin treat them as properties.

I am keeping this mechanical. The visitor id becomes a property read. The tracking calls become positional, and I must keep the argument order exactly as the named versions had it: type, provider, step, source, hours prior to departure and active reservation for the displayed event; type, provider and active reservation for the purchased one. With named arguments gone, swapping two same-typed strings would still compile, so the order is the main risk. The assignments become explicit `setEvent`, `setValue` and `setViewState` calls. Re-adding property wrappers in the helpers would also work, but it would spread the change into shared code for no benefit.

The activity needs matching fixes. The screen title can now be null, so it falls back to an empty string. The reload stream moves from `openSubscription().consumeEach` to `asFlow().collect`, still inside `launchWhenStarted`, so reloads are still handled only while the activity is started. Tests should check that both tracking calls receive their values in the right positions, that a rewritten URI is pushed to `urlLoadEvent`, and that a successful purchase with `close` set emits the bought event and moves to the finished state.